The search bar widget's callback interfaces for back navigation and tag (history) search are named `bCallBack` and `cCallBack`. These names say nothing about what they do, break Java type-naming conventions, and make every search screen harder to read. The interfaces should get descriptive, conventional names, and all search screens should keep the same behaviour.

Right now `SearchView` and `SearchMyLibraryView` expose `setOnClickBack` and `setOnClickTagSearch`, and they take `bCallBack` and `cCallBack`. Every search activity imports both interfaces and creates anonymous instances of them. In this screen, `SearchEmployeeTaskActivity` runs `search(string)` for a tag tap and `finish()` for back. The lowercase single-letter names hide which one is which. The `SearchView` class comment has the same problem.

I'm renaming the interfaces to `BackCallBack` and `TagSearchCallBack` and moving the files to match. Adding aliases or wrapper interfaces would leave two names for one concept. The method names `BackAciton` and `tagSearch` stay unchanged to keep this a pure type rename. The misspelling could be fixed separately.

Every importer has to change in the same step or the build breaks: the search activities, both views' fields and setters, and the Javadoc. I should grep for any remaining `bCallBack` or `cCallBack` references, probably inside `SearchMyLibraryView` too. No behaviour changes, so a successful compile plus a quick check that back and tag taps still work is enough.